When a layout node is set up, the step that runs between setting the composite key hash and setting the modifier goes through a differently named Preconditions3 helper in each call site (commit, finish, end, updateKeyHash and others). The names hide what the step is for, and the call sites are inconsistent with each other. The step should read the same everywhere and plainly state what it applies to the node.

In the plan-switch success lambda, the node setup sets the measure policy, resolved composition locals and composite key hash through ComposeRuntimeBridgeKt.updaterSet, then calls Preconditions3.commit(comp1), then sets the modifier. Other composables do the same step through other Preconditions3 helpers: finish, end, updateKeyHash, updateCompositeKey, syncCompositeKeyHash, endUpdate and commitKeyHash. That is several names for what is probably one operation. Its neighbours are all explicit updater calls taking a ComposeUiNode.Companion property, so this step stands out as opaque.

I'll replace each of these calls with ComposeRuntimeBridgeKt.updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The step then reads like the updaterSet calls around it. I'm not renaming the helpers inside Preconditions3 because that would still leave a layer of indirection. Ordering must stay exactly the same, after the key hash and before the modifier. Once every call site is migrated, I still need to check whether any of the Preconditions3 helpers are still used elsewhere. A test should check that a recomposed or reused node still gets its modifier and locals applied.